Robolectric tests share one sandbox, so static state set by the app in one test (the audio cache registry, the audio service instance, loaded or current playlists) carries over into later tests. Each screen test has to clear some of it by hand, and not always all of it, which leaves results depending on test order. Every test that uses the Android host should start as a fresh process instead.

Right now `Podcast35209ScreensTest.launch()` resets `AudioCacheService.cacheRegistry` through `ReflectionHelpers` before it sets up its media players. `PodcastPreferencesTest` does the same thing. `Podcast26193ScreensTest` resets the registry and also clears `Podcast26193_PlaylistManager`'s current playlist. None of them clears `AudioService.instance` or the 35209 loaded playlist. Each test class copies a partial version of what "fresh process" means, and whatever it forgets leaks into the next test in the same sandbox.

I plan to move the reset into the `AndroidHost` constructor. Every test builds a host, so the reset happens in one place and covers all four statics. That is the more reliable choice compared with repeating the calls in every `@Before` or adding a JUnit rule. This test then no longer needs its own registry reset or the `ReflectionHelpers` import. One thing still needs checking: the host has to be constructed before anything in `launch()` touches those statics. Otherwise the reset would wipe state the test had just set up. A test should show that a screen test passes no matter which test ran before it in the sandbox.